On the physical inventory screen, the "set uncounted items to zero" action misbehaves when no items have been downloaded yet. It should do nothing and still show the usual "action done" confirmation. The cursors it opens are also never released. Users on a fresh install can reach this button, so it must not fail there.

Right now the onClick handler fetches getAllItemsmnlus1 into lc, calls lc.moveToFirst() and ignores its result, then runs a do/while. On an empty item table the body still runs once, and lc.getString(lc.getColumnIndex("codigo")) is read on a cursor with no current row, which probably throws. Neither lc nor the per-item lookup cursor lc1 is ever closed. Those are leaked each time the action runs, one lc1 per item.

I'll make the loop depend on moveToFirst() returning true, which is the smallest fix. I'll keep the existing do/while and the duplicate check on lc1.getCount()<=0 as they are. I'll close lc1 inside the loop right after the check, and close lc before db.close(), so the Toast path stays the same. I'll also note the empty case in the comment. The test should open Physicalinventry with nothing downloaded, click buttonzero, confirm, and assert that the latest toast is okactiondone.